Group-building code for the grouped grid is hard to follow because its names don't say what they mean. The flag that puts a folders group in front of the others and shifts later group indexes by one is named as if it meant "rebuild". The setter that takes a cloud source is named as if it took a file. A parameter is an anonymous int, and a local list shadows the groups field. Some values are held as Object and cast back, and null arguments carry needless casts. Please make this code read clearly without changing how the grid behaves.

In GroupProvider, the boolean needsRebuild decides two things. It decides whether buildGroups creates a folders group, backed by a CacheWindow with sources shown, ahead of the other groups. It also decides, in addGroup, whether each group's insert index is shifted by one. Nothing about it means "rebuild". Its Javadoc already describes it as the folders-group switch. setMedia turns it on when the media is not a collection, is the root, or is the shared local list path. setMediaFromFile and setFilterText turn it on unconditionally. I'm renaming it to showFoldersGroup so the field, the Javadoc, the check in buildGroups and the index arithmetic in addGroup all say the same thing. I'm keeping every assignment and condition as it is. This pass is about readability, not behaviour.

setMediaFromFile takes a CloudSource and looks up the source's root media through CloudStatusRegistry.findMedia using getRootId. Calling the argument a file is misleading, so I'm renaming the method to setMediaFromSource and the parameter to source. The method is public, so every caller has to move with it. GroupedGridFragment calls it with the device taken from the extra_device argument. I'll search the project for any other callers before renaming.

A few smaller names get the same treatment. The abstract isGroupEnabled(int paramInt) becomes isGroupEnabled(int groupType), which matches how addGroup names the same value. Subclasses can keep their own parameter names, but aligning them would help. Inside the buildGroups loop, the local list returned by loadItems is called groups, which shadows the groups field that the same method clears and fills. I'm renaming it to items so the two can't be confused.

Some of the typing is clumsy. buildSourceList declares its result as Object and casts it to List three times. Declaring it as List removes the casts. It still returns null when both sourceItems and filterText are null, and otherwise a list starting with the FileTypeFilter followed by buildFilterList. getItemView stores adapter.getView in a temporary and casts null to ViewGroup, so I'm returning the call directly. That leaves the ViewGroup import unused, and it goes. The group.setActiveMedia((ContentMedia) null) calls lose their casts, which is fine as long as setActiveMedia has a single overload. I'll confirm that on ExpandableGroup.

startLoading builds InitFiltersTask with an extra (byte) 0 argument whose purpose is unclear. I want to construct it with just the provider. That means InitFiltersTask needs a plain single-argument constructor, and I still need to look at that class and update it accordingly. The same cleanup fits nearby classes. GroupedGridAdapter has a private constructor with a byte argument that the public one only forwards to, and it can be folded into one public constructor. Magic visibility and layout ints can become View.VISIBLE, View.GONE, View.INVISIBLE and WRAP_CONTENT. The fragment's titleIndex, which is passed to setProgressVisible, reads better as groupCount, and the GroupProvider cast at its adapter construction can go.

Because nothing should behave differently, tests should pin down the existing behaviour. After setMediaFromSource, buildGroups should put a folders group first, and addGroup for type 0 should land at index 1. With a collection media that is not the root and not the shared path, there should be no folders group and type 0 should land at index 0. setFilterText should still enable the folders group. buildSourceList should return null when sourceItems and filterText are both null, and otherwise a list whose first element is the type filter.